Several Robolectric page tests each carry their own copy of the code that opens a fragment in a FragmentHolderActivity, returns the top fragment, and finds the RecyclerView inside a CustomRecyclerView. Others borrow those helpers from NewRecycleMainFragmentTest, a test class for an unrelated screen. I want one shared home for these helpers so every page test uses the same code and no test depends on another test class.

Right now NewRecycleMainFragmentTest defines public static open, top and inner. NewTryGameDetailFragmentTest and TransactionCollectFragmentTest import them from that class. BaseFragmentTest keeps private copies of open and top. GameDetailSubFragmentTest repeats the startFragmentInActivity, getNextStartedActivity, buildActivity and setup sequence inline, and does the same main-looper idle plus findFragmentById(R.id.fl_container) lookup. Any change to how a page is opened would have to be made in several places. The import from a sibling test class is also an odd coupling.

I'll move these helpers into a shared class in the com.quavizo.app test package, next to TestServer. open and top keep their behaviour: top still idles the main looper before looking up fl_container. I'll rename inner to rows, since it returns the RecyclerView holding the rows and still throws an AssertionError if there is none. NewRecycleMainFragmentTest already has a private rows(Fragment, int), so inside that file I'll call Pages.rows with the class name, and do the same in the other callers for consistency. Once the copies are gone, imports such as Application, RuntimeEnvironment and Robolectric become unused and should be dropped. Nothing new needs testing, because the existing tests must simply still pass through the shared helpers.